The local that holds the scaled bitmap in ViewUtil's drawing-cache method uses the `a` prefix, which our convention reserves for parameters. Locals take the `l` prefix. This misleads readers into thinking the value was passed in. Align it with the convention, with no change in behaviour.

The method turns on the view's drawing cache and calls getDrawingCache. If the cache is not null, it scales the cache to aDesiredWidth by aDesiredHeight. If no bitmap can be made, or an OutOfMemoryError is logged, it returns null. The finally block always turns the cache off and destroys it. The result local is called aBitmap, next to real parameters like aView and aDesiredWidth, so it looks like an argument. The surrounding locals, such as lDrawingCache, already use `l`.

I will rename it to lBitmap in its declaration, in the scaled-bitmap assignment and in the return. Control flow, the null start value, the catch and the finally stay as they are. The same clean-up is happening in ImageMatrixUtil, where `m`-prefixed locals become `l` and the parameter becomes aBitmap, and other files probably need it too. No new test is needed. Existing checks still cover the null return when the drawing cache is null, and that the cache is disabled afterwards.